The tree decorator classes are hard to read and misleading. The ore plains decorators subscribe to the registry event through a method called registerPointOfInterest, even though they register tree decorator types. Local variables carry meaningless numbered or one-letter names such as blockpos1, i and direction1. The titan caves decorators expose their type through a field named tdt, unlike the other decorators. I'd like these names cleaned up so that each one says what it holds or does and the decorators follow a single convention. Behaviour must not change: registered names, vine placement, strand lengths and ore placement should all stay exactly as they are.

In this leave decorator, the event handler that registers DECORATOR_TYPE under TREE_DECORATOR_TYPES is named registerPointOfInterest, probably carried over from a point-of-interest registration. I'll rename it to registerTreeDecoratorType, here and in the trunk and fruit decorators. The @SubscribeEvent listener is found through the annotation, not the method name, so the rename should not affect registration. It is still worth checking that nothing calls the method directly by name.

Each of the three per-side blocks in the leaf lambda draws a 0.25 chance, checks the neighbour and calls addVine. Each one declares its own blockpos1, blockpos2 or blockpos3. Those variables are scoped to separate if blocks, so all three can simply be called blockpos without clashing. That matches the first side, which probably already uses that name. In addVine the counter i becomes count. The loop condition stays context.m_226059_(blockpos) && count > 0 with count starting at 4. That keeps the existing behaviour: at most four blocks below the first, and the strand stops at the first position that fails the check. In the fruit decorator I'll rename i to baseY and direction1 to opposite. I'll also rewrite !(x >= 0.2f) as x < 0.2f, which is the same for any float draw and reads more directly.

Elsewhere, the titan caves leave and trunk decorators rename their public static tdt to DECORATOR_TYPE. I'll also add the missing diamond on new TreeDecoratorType so the raw-type warning goes away. Every reference has to move with the field: the static registration block, m_6663_, and the test's assertSame lines. The test should pin down that each registry name still resolves to the same DECORATOR_TYPE instance. It should also confirm that a fixed seed still gives the same placements: ore only on free sides of the lowest logs, and vines no taller than five.